Opening the main screen more than once (including the recreation a language change causes) registers another phone-call listener each time. One incoming ring then starts the call flashing service several times. Also, if the user starts the test flash and the screen is closed or destroyed rather than left with Back, the torch keeps blinking with nothing to stop it. Each ring should start call handling exactly once, however often the screen has been opened. Closing the screen in any way should end a running test flash, just as Back already does.

Right now intData in MainActivity registers a new CallEvent on the application context every time onCreate runs, and never unregisters it. Its own doc comment says this: each recreation adds one more. Because the receiver sits on the application context, every old copy survives its activity. A single ACTION_PHONE_STATE_CHANGED broadcast with the ringing state then reaches all of them, and each one starts CallService. Separately, onDestroy only calls super. A test flash started from tvTestOn is stopped on Back, but a screen that is paused, stopped and destroyed leaves the flasher running.

For the receiver, I could unregister it in onDestroy. But that would leave call flashing with no receiver once the screen is gone, and the comment suggests the receiver is meant to live for the whole process. So I'll keep a static CallEvent: register it on the first onCreate only, and let recreations reuse it. The doc comment needs rewriting to say that. Because the field is static, it outlives each test, so the shared test setup has to clear it the way it already clears the FlashManager and NotificationService statics. Otherwise a later test would see no registration.

For the flash, onDestroy should stop the screen's flashManager if there is one and then null it. The null check matters because the screen may be destroyed without a test flash ever having started. Back already stops the flash, so calling stop again on close must do no harm.

For tests, I'll launch the screen twice, send one ringing broadcast, and idle the main looper. Exactly one started service should be CallService, and there should be no second one. I'll extend the Back test so that a second screen starts the test flash and is then destroyed through pause, stop and destroy. After a settling pause, no further "0:on" torch events should appear. Because flasher threads append to torchEvents while ons counts them, the counting in the test base may need to be synchronized.